The RemotePanelTest check for long-pressing the engine control when remote services are inactive is flaky. It sometimes picks up the progress dialog shown while the command is sent, not the refusal dialog. The test should reliably wait for the refusal message before asserting its text.

Right now the test long-clicks `engine_rl` and then uses `screens.await` to return `ShadowDialog.getLatestDialog()` as soon as there is a latest dialog that is showing. The panel probably shows a progress dialog while the command goes out, before the refusal comes back. If that progress dialog is the latest one when the poll runs, the await returns it. The cast to TextView on `android.R.id.message` then fails or reads the wrong text, depending on timing.

I want to tighten the await condition rather than add a sleep or dismiss dialogs by hand. The refusal is an alert-style dialog with a message view, and the progress dialog probably has no `android.R.id.message` (that needs a quick check). So I'll also require that the latest dialog has that view before it is accepted. A short comment will explain why. The assertions on the message text, the engine button label and the empty command list stay as they are.